The audio publishing screen no longer builds against the current shared helpers. Its calls into the audio focus manager, the playback state helper, the two-button dialog helper, the community page opener, the toast utilities, the runtime login state and the release view model all use names or forms those helpers no longer offer. The screen should build again and keep its behaviour: focus follows play and pause, the back dialog offers exit or cancel, uploads are gated on the cellular choice, errors are toasted, and a finished upload opens the album's voice list.

This activity wires a lot of shared code together. The playback listener turns the state into a name and asks AudioFocusManager for focus on PLAYING and gives it up on PAUSED. The setup code observes two live data sources on the view model's release repository. The back handler shows a two-button dialog with exit and cancel. The upload path checks the "net_audio_and_download" preference or the runtime login flag. The success path opens the album page. The error path toasts the message. Every one of these calls now points at a name that has moved, so the file does not compile.

The cause is an API reshuffle in the helpers this screen depends on, and the sibling screens are moving the same way. The dialog helper now takes positive and negative listeners. RuntimeState.isLoggedIn is a plain property that UnimpDialogActivity assigns directly. CommunityHelper is the entry point for page openers. So I am only following names and shapes, not redesigning anything. For the dialog I map the left button to positiveTextContent and positiveListener, and the right to negativeTextContent and negativeListener. The exit text with deleteAudioFile() and onLeftView2Click() keeps its slot, and the cancel text still just dismisses. The state name comes from PlaybackInfoListener.stateToString. The repository is reached through getReleaseRepository(), the album result is albumUploadResult, and the observers come from getAlbumObserver() and getErrorObserver(). That accessor style probably means the view model is now written so Kotlin cannot treat these as properties. The success path calls openVoiceList(albumId, albumName), still inside the same 100 ms delayed block. The generic error toast becomes showMessageToast. The 40002 branch keeps showMessageWithNetCheckGlobal.

The focus block needs the most care. The manager now exposes requestFocus(), abandonFocus() and an isResumeBlocked flag, not hasAudioFocus(). On PLAYING I request focus only when isResumeBlocked is false, and on PAUSED I abandon it only when the flag is true. Before, the guards read "don't hold focus" and "hold focus". The new guards only behave the same if isResumeBlocked tracks focus ownership. I still need to read the manager and confirm that, because if it means something else, play and pause could stop requesting or releasing focus. onDestroy simply switches to abandonFocus() and still runs first in the teardown.

I considered keeping the old names as deprecated aliases in the helpers so this file could stay as it is. The other screens are already moving to the new names, though. Aliases would leave two vocabularies for the same dialog and focus calls, so migrating the call sites is cleaner.

Edge cases are mostly about keeping paths intact. The upload gate must stay an OR of the preference and the login property. Otherwise the third dialog choice, which sets neither, would start uploads it should not. The positive and negative slots must not swap, or "exit" would keep the user on the screen and "cancel" would delete their recording. Other screens that call the old AudioFocusManager or dialog names still need checking.

A test should pin down the following. PLAYING requests focus and PAUSED releases it under the manager's real flag semantics, and onDestroy always abandons focus. The back dialog's positive action deletes the file and leaves, while the negative action only dismisses. An upload starts when either the preference or RuntimeState.isLoggedIn is true and not when both are false. Error code 40002 and the generic branch produce their toasts. A successful upload, after the delay, opens the voice list with the right album id and name.